In the job report, exam and work report screens, the table of objective-question results is held in a field called `subjectiveTable`. The code comment beside it says it is the objective-question table, and it is filled from the objective list through `ObjectiveQuestionTableAdapter`. The name misleads anyone reading or extending these screens. The field should be named for what it shows, and the screens should behave the same as before.

In `JobReportActivity`, `ExamActivity` and `WorkReportTwoActivity`, a `ScrollablePanel` field bound to `R.id.table_subjective` is named `subjectiveTable`. It is only ever given an `ObjectiveQuestionTableAdapter` built from the transposed `objectiveList`. In `JobReportActivity` the comment beside it even reads 客观题表格 (objective-question table). It sits next to `objectiveEmptyView`, while the real subjective and error tables use names like `error_subjective` and `wrong_subjective`. So the name says the opposite of what the field holds. I'll rename the field to `objectiveTable` in each activity and update the `setPanelAdapter` calls.

I'll keep the layout id `table_subjective` as it is. Renaming it would mean editing the XML layouts and checking every other reference to that id, which is a bigger change than this naming fix needs. The catch is the ButterKnife `_ViewBinding` classes. They assign `target.subjectiveTable` by name, and the field name also appears in the error-message string. So each one, including this `JobReportActivity_ViewBinding`, has to be regenerated or edited to the new name in both the bind and the unbind code, or it won't compile. No behaviour changes. A build plus a quick look that each report's objective table still fills with data is enough to check it.